On the outfit category screen, switching tabs while a category is still loading can leave the wrong outfits on screen: a slow response for the earlier tab arrives last and replaces the grid for the tab the user is now looking at. Every load also spins up its own network machinery. When a load fails, nothing happens at all, so the old grid just sits there and the user can't tell the fetch went wrong. Tab switches should always show the current tab's items, and a failed load should clear the grid and tell the user.

Today loadCategories checks isOnline, builds a StringRequest and hands it to a fresh queue from Volley.newRequestQueue(this) on every call. The success path rebuilds categoryItems from each object's "title", going through the setter for whatever SuitConfig.category is when the response arrives. Nothing ties a response to the tab that asked for it. Two overlapping loads both finish, and whichever lands last wins. Because each request sits alone in its own queue, there is also no handle for stopping an earlier one. The error listener is empty.

The project already has RequestManager with getRequestQueue and addToRequestQueue, and that class is becoming a real singleton on the application context. That gives me one shared queue where I can tag category loads and cancel them. Before adding a new request I call cancelAll on a tag constant, CATEGORY_REQUEST, then add the request under that tag. Volley does not deliver a cancelled request's response, so a stale tab can no longer overwrite the grid.

I considered checking SuitConfig.category inside the listener and dropping mismatched responses. Cancelling is simpler, and it also stops the wasted network work. Using the application context in the singleton also means the queue doesn't hold on to this activity.

In the error listener I clear categoryItems, call notifyDataSetChanged only if adapter is non-null (it may not exist yet on a first load), and show a Toaster message saying the outfits could not be loaded. The offline branch stays as it is: no fetch, the earlier items are kept, and the same connectivity toast appears. I need to update the method's doc comment to match.

A cancelled request does not call the error listener, so cancelling shouldn't trigger the failure toast. That is probably right, but worth a test. A test should start a load for one tab, switch to another before the first responds, and assert that only the second tab's titles end up in categoryItems. A separate test should make the request fail and check that the grid is empty and the toast appears. The singleton's shared queue is already pinned by a test asserting that two getInstance calls return the same queue.